StartActivity launches LauncherActivity through Anko's a.c with an empty array typed with the unclear single-letter class e.m. That name does not match the Kotlin stdlib the project builds against. The launch should use the proper Kotlin pair type so the activity compiles consistently with the other activities.

Today StartActivity calls a.c(..., LauncherActivity.class, new m[0]) in two places. One is in the privacy dialog's onYesClick. The other is the fallback taken when PrivacyDialog.showPrivacy returns false. The m type comes from an import of e.m, an unclear name. The project is moving its activities off these e.* names and onto the real Kotlin types. Other activities are switching e.m to kotlin.Pair and e.r.a to TuplesKt.to, so StartActivity should follow the same convention rather than keep a one-off alias.

The fix is just the import and the array element type. Both calls pass an empty array, so no TuplesKt.to call is needed and behaviour should not change: LauncherActivity starts and finish() runs. The Anko import org.jetbrains.anko.b.a stays as it is. A check should confirm the file compiles against kotlin.Pair. It should also confirm that both the dialog's yes path and the no-dialog path still open LauncherActivity and close StartActivity.